The search text field still takes its colors from bare top-level color constants and from the old `textSecondary` name on the app color scheme. Other shared components read their colors through the theme. The field's default border, text, cursor, icon and text-style colors should all come from the theme's app colors. That way the field stays consistent with the rest of the shared UI when the palette or theme changes.

Right now `SearchTextFieldColors` defaults its focused, unfocused and disabled border colors to a top-level `colorOverlayOne`, and its text and cursor colors to a top-level `colorWhite`. That means the field ignores whatever `MaterialTheme.appColors` provides. `SearchTextField` itself uses `MaterialTheme.appColors.textSecondary` for `iconColor` and for the color in its default `textStyle`. The scheme's naming is moving to a `color` prefix, so these should read `colorOverlayOne`, `colorWhite` and `colorTextSecondary` through `MaterialTheme.appColors`. These defaults sit in parameter lists of composable functions, so reading the theme there is allowed.

I'm keeping the change to defaults only. Callers that pass explicit colors are unaffected, and the leading-icon defaults stay `Color.Unspecified`. `placeholderColor` still points at a bare `colorAccentThree`. I'm leaving it as it is for now, but it probably needs the same treatment later, and I should check whether the scheme exposes it. I also need to confirm that `colorTextSecondary`, `colorOverlayOne` and `colorWhite` exist on the app color type, and that the now-unused top-level imports are dropped. A test should render the field under a custom theme and check that the border, text, cursor and icon colors follow that theme rather than fixed values.